The notice list screen drives its pull-to-refresh layout through methods with meaningless one-letter names, such as a(true), C(), t() and s(false). A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The same calls are spread across many list screens. The goal is for these screens to call the refresh layout by its readable method names, with the same behaviour, so the paging logic can be understood and maintained.

Today the first-page load in NoticeListActivity calls a(true) and C() on success. If the page holds fewer than 40 items it also calls t(). On failure it calls a(false). Load-more calls t() for a short page and s(true) for a full one, and s(false) on error, where the page index is also stepped back. The names tell nothing. From how they pair up, a is probably finish-refresh, C resets the no-more-data state, t finishes load-more and marks no more data, and s finishes load-more with a success flag.

I mean to replace each with the readable refresh-layout name: finishRefresh(true/false), resetNoMoreData(), finishLoadMoreWithNoMoreData() and finishLoadMore(true/false). I keep every call site, every argument and the 40-item threshold exactly as they are, so this is a pure rename and not a redesign. It would be tempting to also tidy the paging flow, for example to share the success and failure handling between the two loads. I leave that alone, because it would mix a behaviour change into what should be a mechanical change.

The same mapping has to go on in the other list screens that use these calls. The helper-centre fragment, the magazine list and collect/browsing history get the same names, and the coupon consumers get the no-argument finishRefresh() and finishLoadMore() too. The LiveData j()/d() calls there become setValue() and value. I should check that the readable names exist with matching signatures on the refresh layout type. A test should pin down that a short page marks no more data, that a full page only finishes load-more, that a refresh resets the no-more-data state, and that a failed load-more rolls back pageIndex.